When a lawyer search finds more lawyers than fit on the first page, pulling the list up should add the rest exactly once. Today there is no check that paging through lawyer search results gives each lawyer a single row, with no repeats and none missing. A pull-up past ten results should end with every found lawyer listed once.

The lawyer search screen, LawyerByTypeActivity, shows its results in a RefreshRecyclerView (rrv_doctor) that loads ten rows at a time. Paging on pull-up is a likely place for a page to load twice or be dropped, and only the hospital side probably has a test for it today. I want the same check for lawyers. I'll reuse HospitalJobTest.pullUp so both tests drive the list the same way, and not write a second helper. No other file changes alongside this one, so I still need to confirm that helper's signature and that the paging code under it actually gives distinct rows.

The test adds twelve lawyers, 李律师1 to 李律师12, under a law firm name made unique with newPhone(). That way earlier data can't match the search. It then logs in a fresh user and searches by that firm. It should pin down two things. The first page has exactly 10 rows. After one pull-up, the set of names shown equals all twelve. Comparing sets catches a missing lawyer. A repeated row is only caught if the helper stops at the target count of 12 and returns one entry per row, which I need to confirm.